The VPN setup code builds its configure PendingIntent with a bare numeric flag value (201326592) and checks the SDK level against a literal 34. These magic numbers are hard to read and hard to verify, and only a comment explains them. The code should say plainly which flags and which API level it means, with behaviour unchanged on every device.

Right now EstablishVpnLambda compares Build.VERSION.SDK_INT with 34. On that branch it makes basic ActivityOptions, passes them through ApiLevelHelper.configureActivityOptions, and calls PendingIntent.getActivity with the flags 201326592 and the options bundle. Otherwise it calls getActivity with the same number and no bundle. A comment says the number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but nothing in the code enforces that, and the same literal sits in two calls.

I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE in both calls, which makes the comment unnecessary. I'm also comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. Both are the same values, so behaviour should not change. Request code 0 stays, so the same PendingIntent is still reused. I'm making the same cleanup elsewhere to keep things consistent. DispatchLambda gets ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the named version check. The @RequiresApi annotations on ApiLevelHelper and applyInsetsAppearance get version codes. Lint's API checks should still pass with the named constants. A test could check that the configure intent is immutable and update-current on both sides of the version check.